Several launcher problems need fixing together. The desktop opens on an opaque window instead of showing the wallpaper behind it. When a new bind pass starts, the pages and hotseat are cleared right away, and any binds still waiting are thrown out, so the clearing can fall out of step with the binds that follow. Removing a widget leaves its cells marked as taken, so nothing can be dropped where it was. A folder on the desktop that has become empty stays there as an empty icon. Each of these should behave as a user would expect.

The window setup in onCreate only calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That removes the title bar, but it does nothing to make the window show the wallpaper. Rather than adjusting window flags after the fact, I'll apply android.R.style.Theme_DeviceDefault_Wallpaper_NoTitleBar with setTheme before super.onCreate. That covers both the wallpaper and the missing title bar, so the requestWindowFeature call and the Window import can go. The theme has to be set before super.onCreate for it to take effect on the window.

startBinding currently calls pendingBinds.clear() and then, synchronously, empties the workspace pages, the hotseat and widgetInfoMap, and calls updateState. The other bind callbacks probably go through postRunnable, which may queue them while the activity is not ready; I still need to check exactly when it defers. If it does, the synchronous emptying runs ahead of binds that were queued earlier, and clearing pendingBinds can drop work that should still land. I'd rather not build pass-tracking logic. Instead I'll post the emptying itself through postRunnable, so it happens in turn with the binds around it, and stop clearing pendingBinds. The cost is that stale binds from an older pass now run before the reset instead of being discarded. Because the reset empties everything they placed, that should be harmless.

For a widget, removal sends LauncherHandler message 3001 with the view's index in its container, and the view is taken out later. Nothing then tells the CellLayout that those cells are free, so the occupancy stays stale. I'll grab the CellLayout from widgetContainer.getParent() now, while the view is still attached. Then I'll post a runnable on the same handler that calls layout.invalidateCells(). Because it is posted to the same handler right after the message, it should run after 3001 has removed the view, so the recomputed occupancy no longer counts the widget. Doing the invalidation immediately would be too early, since the view is still present at that point.

bindItemMap rebinds every shown folder from the map through bindShortcut, whether or not it still holds anything. I'll look up the icon once with findItemView. If it is a FolderIcon and the folder's contents are empty, I'll hand it to removeFolder, which removes the icon together with its row. Otherwise, if the icon exists, I'll rebind as before. Folders that are not shown are still skipped. The instanceof check keeps a non-folder view with a matching id from being treated as a folder.

Edge cases: the removal runnable holds a reference to the CellLayout, so if the page itself goes away before it runs, the call lands on a detached layout. That is probably harmless, but worth a glance. An empty folder in the drawer rather than on the desktop also depends on what findItemView searches, which I should confirm. The pendingFlags comment also needs tightening to say that [0] pairs with the "auto" setting and is cleared with it on screen-off.

Tests should pin down the following. After start, a folder row with no contents is gone from the desktop and its row is deleted. After a widget is removed and the handler settles, its cells accept a new item. A second bind pass leaves exactly the new items bound, with nothing duplicated or missing. The activity's theme shows the wallpaper and has no title bar.